The data-collection SDK posts event and user data to fixed endpoints. These are either the URLs handed to the send helpers or a hard-coded IP fallback for the event and user tracking paths. An integrator has no way to point those uploads at their own collection server or a staging host. They should be able to configure the server once through the SDK's public agent. Every upload, including the IP fallback retries, should then go to that server. Without this, integrators who self-host or test cannot route the data.

Today the DBManager sends uploads in two stages. sendEventData and sendUserData post to the URL they are given. When the request fails, sendEventDataForIp and sendUserDataForIp retry against literal addresses for the event and user paths. Nothing lets the integrator change where any of these four requests go. Even if callers began passing a different URL into the primary helpers, the fallbacks would still hit the hard-coded IP. So the redirect has to take effect at every place a request is posted, not just upstream.

I plan to send each URL through one resolver on YFDataAgent, the SDK's public entry point, just before HttpUtils.post is called. Given a default URL, it returns the one to actually use. That keeps the override logic in one place. The current URLs become defaults, so nothing changes when no server is configured. The other option is to edit each call site or thread a configured base URL through every caller of these private static helpers. That spreads the logic around and would miss the fallback paths. The resolver itself, and the public way to set the server, belong on YFDataAgent and still need writing. How it maps a default onto a configured server needs a decision. Probably it keeps the path (for example the event and user suffixes) and swaps the scheme and host. It should also handle a null or empty configuration by returning the input unchanged.

The callbacks and the status flags (sendEventDataStatus, sendUserDataStatus) stay as they are. A test should pin down four things. With no server configured, each of the four requests goes to its current URL. With a server configured, both the primary and fallback requests for events and users go to the configured host with the right path. Clearing the configuration restores the defaults.